The camera screen crashes when the shutter button is tapped a second time before the first picture has come back, because Android's camera refuses a new shot while one is still in progress. It should take one picture and ignore extra taps until that picture arrives. The flash toggle also acts on a camera that has no flash at all, as most front cameras don't. It should do nothing there, matching how it already behaves on devices with no flash. The write-post test should cover both cases, using a fake camera that behaves the way the real one does.

Right now the middle button calls takePicture whenever getCam() is non-null. Nothing tracks whether a shot is already running, so a quick double tap reaches the real camera twice and it throws. The test never catches this because the FrameCamera shadow calls the jpeg callback synchronously inside takePicture. The shot finishes before the click handler returns, so no second tap can ever land mid-shot. I'll make the shadow act like the device. It marks itself as shooting, throws "takePicture failed" if asked again, and posts the callback to the main looper through a Handler, clearing the flag just before it calls back. The test taps the middle button twice. Since the picture now arrives later, it can't assert isFinishing() right away, so it waits with TestSupport.await. That helper probably idles the main looper until the condition holds, but I still need to check.

In CameraActivity, a takingPicture flag guards the call and is set before takePicture. I prefer this to disabling the button because the activity already keeps plain state fields like flashOn. The flag has to be cleared wherever the preview is rebuilt, which means both places that create a new CameraViewer. A freshly opened camera will never deliver the old callback, and without the reset the shutter would stay locked after switching cameras.

For the flash, toggleFlash only checks the package-level FEATURE_CAMERA_FLASH. That says nothing about the camera currently showing. I'll also return early when getSupportedFlashModes() is null or lacks FLASH_MODE_ON, with no toast and no button animation, the same way the no-flash case already behaves. The test first checks that flash turns on normally. It then clears the supported modes on a Parameters object, taps the flash button, and asserts that its flash mode is still null. Separately, a failed picture write currently goes on to the EXIF step and returns a result. It should close the stream and finish without a result, though this test doesn't exercise that path.